Sending a points red packet corrupts any field value that legitimately contains a backslash, because every backslash is stripped from the serialized JSON body before it is posted. The server should receive valid JSON with the user's text intact. The debug log may stay simplified.

Today the model builds `bodyMap`, serializes it with `JSON.toJSONString`, and then calls `replace("\\", "")` on the result both for the `LogUtils.i` line and for the body passed to `requestHttp` for `API_USERCOMMUNITY_SEND_REDPACK`. Stripping backslashes from serialized JSON is destructive. Escaped quotes inside a string become bare quotes and break the JSON. A literal backslash typed by the user disappears. Any other escape sequence the serializer emits loses its backslash and changes meaning.

The fix is to send `JSON.toJSONString(bodyMap)` unchanged. I am leaving the log line's stripping in place because it only affects readability of debug output, and I am updating both comments so they no longer claim the sent body is stripped. The server side probably needs a check that nothing there relied on the stripped form. A test should send a greeting or title containing a quote and a backslash and confirm that the posted body parses back to the same `bodyMap` values.